Host OS handling is inconsistent. The OS-type enum lives nested inside OsIconProvider, whose package differs from file to file, and callers use several lookup methods with different names. We want one standalone OS type, referenced the same way everywhere, so the code compiles and stays coherent.

ConnectionDetails builds a list of detail strings for a connection. When the network's OS model type is not OsIconProvider.OsModelType.none, it appends the lowercased name of that type. The enum is nested inside an icon class, and other files import OsIconProvider from .os, .icons or .utils2. So the OS concept is tied to UI icon code that has no single home. I'm moving the type to app.terminal.type.OsType. The "no OS" sentinel becomes OsType.Unknown. In this file I only swap the import and compare against Unknown, the same way DatabaseMigrations and BaseLocalEditFragment switch their defaults to Unknown and Android.

One thing to check: the detail text comes from toString().toLowerCase(). If OsType's constant names differ from the old OsModelType names, the displayed strings may change, for example "android" staying "android" but other names shifting. The same goes for anything persisted by name, which still needs a look. A test should confirm that a host with Unknown shows no OS entry, and that a known OS appears in lowercase.